When the screen holding the news tabs is destroyed and rebuilt, for example on rotation or after the process is restored, the restored news fragment loses the user id it was created for. The rebuilt tab then shows the wrong or an empty list. The restored tab should keep showing the same user's content.

Right now NewsFragment gets its pid only through the constructor and keeps it in a plain field. The no-argument constructor sets pid to an empty string. When the system recreates a fragment, the FragmentManager builds it reflectively through a public no-argument constructor and restores its arguments Bundle, not its plain fields. Two things go wrong here. The no-arg constructor is package-private, which reflective instantiation can't use. And even if it could, the restored instance would start with pid as an empty string, so the user's identity is lost.

I'll make the no-arg constructor public. The pid constructor will also store pid in an arguments Bundle under "pid". In initData I'll read it back when arguments exist, so both fresh and restored instances end up with the same value. I'm keeping the existing constructor and newInstance path rather than rewriting every caller. There is one edge to handle: a fragment built with the no-arg constructor has no arguments, so the empty-string default must survive. The arguments check covers that.

The sibling MyNewsFragment, MyDongTaiFragment and MyVoteFragment have the same flaw and get the same fix. The test recreates MyHomeActivity and asserts that the restored MyNewsFragment and MyDongTaiFragment lists still load that user's items. This fragment probably deserves a similar recreation check.